In the registration screen, the two clickable options are held in single-letter locals, `b` and `e`. The comments explaining them have to repeat those letters, and nothing tells a reader which option is email and which is Google. Rename them so each name says what the view does. Keep behaviour the same: the same animations, the same click targets, and `app_name` still not clickable.

In `onCreate`, `Register` looks up `R.id.q2` into `b` and `R.id.q4` into `e`. It starts the `slide_in_left` animation on `app_name`, `b` and `e`. Then it wires `b` to `openEmailRegistration` and `e` to `openGoogleLogin`. Only the comment above the listeners and the method references at the bottom say which letter is which option. The layout ids q2 and q4 give no hint either. I am doing the same kind of renaming in `HomeFragment2`, where vague locals like `cisco` and `CICT` become card names.

I will rename the locals to `emailRegisterView` and `googleRegisterView`, naming each after the handler it is bound to. I will also update the two comments, since they refer to `b` and `e` by name and would otherwise go stale. I am leaving the layout ids alone. Renaming those would touch the XML and possibly other screens, and that is a bigger, riskier change than this cleanup needs.

The names are local to `onCreate`, so nothing outside the method depends on them. The view types, animation calls and listener targets stay exactly as they are. No new test is needed beyond confirming the screen still builds and that each tap opens the same screen it did before.